The mobile voucher splitting screen is out of step with the rest of the voucher purchase flow. It takes its basket from the dealer-categories settings entry rather than from the mobile voucher offer that the buy screen checks after a successful purchase request. It labels amounts with a currency symbol rather than the purchasing account's currency id. It prices rows with a unit price and currency id rather than each item's amount and unit. Its diagnostic count reads a generic voucher list. The screen should show, total and update the same offer the transaction screen pays for, labelled with the same currency.

Today the splitting activity calls setBasket with app.getSettings().getDealerCategoriesOperation(), both when it first builds the view and when it rebuilds it on return. Each row is labelled with item.getUnitPrice() and item.getCurrencyId(). The user amount and the system total are suffixed with getStatus().getCurrencySymbol(). calculateTotal sums getUnitPrice() times the selected quantity and writes that quantity into getDealerCategoriesOperation().getItems().get(i). The diagnostic log counts getVouchers(). The buy screen decides between the transaction screen and this screen by reading getMobileVoucherOffer() and its isFlexVoucher(). The transaction screen is moving to that same offer, to item getAmount(), and to getPurchasingAccountCurrencyId(). Left as it is, this screen would split one object while the transaction screen pays for another.

I am switching every read here to the accessors the sibling screens use, not adding a bridge that makes the old names return the offer. A bridge would keep two names for one thing and hide which object the flow depends on. The per-dealer list, the grouped-by-dealer list and MainController all read getMobileVouchers() as well, so the log line should count that list too. Its comment says only the stored count is logged, and that stays true.

The main edge case is the write-back in calculateTotal. The quantity is set on the local row item and also on the settings offer's item at index i. That only holds if getBasket() and getMobileVoucherOffer() are the same object with items in the same order. Reading the basket from the same accessor is what keeps those two in step. The transaction screen resets the offer and then sets it to null after a purchase. When this screen rebuilds on return it calls setBasket with whatever getMobileVoucherOffer() returns then, so that path probably needs a look. The currency suffix now comes from the status's purchasing account currency id and the row suffix from item.getUnit(). Both are concatenated straight into the label, so a null there also deserves a check.

A test should load an offer with known amounts, units and a purchasing account currency id. It should select quantities and check that the system total equals the sum of amount times quantity, with the currency id as the suffix. It should check that the selected quantities appear on the offer's items in settings, which the transaction screen then reads for its pay amount. It should also check that rows show each item's amount and unit, and that the logged count equals the size of the stored mobile vouchers.